The login screen can leave users stuck. When the update check fails, or returns a reply that can't be read, nothing else happens: the app never goes on to log in. When the login reply lacks any of its many optional fields, the whole reply is thrown away with no message, and the user just sits on the screen. The screen should also stop receiving bus events once it is closed. Wanted: a failed or garbled update check still leads to login, a login reply with only a uid is accepted, a failed login tells the user so, and a closed login screen leaves the bus.

The update check's callback has two failure paths that end the flow without telling anyone. Its success handler parses the reply and posts an event, but its JSONException branch only prints the stack trace. Its onFailure only calls super. The event probably drives the next step, either an update prompt or a call to login(). Whenever that event is never posted, the activity waits forever. The login callback has a similar weak spot. It reads every field with getString, so a reply missing "point", "notice", "meun3_url" or any other optional field throws JSONException. That lands in a catch that only prints, so the user sees nothing.

For the update check, I'll call login() directly from both the parse-failure branch and onFailure. A failed check is best treated as "no update": the check should never block login. Inventing a fake update event would couple the fallback to whatever the event handler does, so a direct call is plainer. For the login reply, uid is the one field the rest of the app really can't do without, so it stays on getString. The other fields switch to optString, which gives "" when a field is absent. I'm deliberately not making uid optional, because logging in with an empty uid would just fail later and be harder to trace. If the reply is not JSON at all, or uid is missing, the catch now shows a short toast, "登录失败，请稍后再试", so the user knows to retry. Showing it from that callback assumes the HTTP callback runs on the main thread, which is probably the case since the same callback already posts events for the UI.

The activity registers with EventBus, probably in onCreate, but never unregisters. A destroyed LoginActivity therefore stays subscribed, and a late login or update event can reach a dead screen and keep it in memory. I'll override onDestroy to unregister after super.onDestroy(). I still need to check that registration always happens before destroy. If there is any path where it doesn't, the unregister call should be guarded with isRegistered.

Downstream code that reads the LoginEvent fields will now see "" instead of never getting an event. That is worth a glance wherever those values are parsed as numbers, such as point. The intent extras the hub reads already come through as strings.

The test should make the update request fail. Stopping the shared backend server, answering that first request with a 503, then bringing the backend back up does this. The test should then assert that the login still goes through: the next activity is started and the login activity is finishing. After destroying it, the test should assert that EventBus no longer has it registered. That needs the test helper to expose the shared server so the test can stop and restart it on the same port.